On the uncommitted-items list, pulling down to refresh or up to load more can get stuck. If the request fails, returns nothing, or comes back with a response that doesn't produce a list, the pull indicator keeps spinning. After a failed load-more, the page counter has already moved past the page that never arrived. Scrolling to load more before the first page has ever loaded can also crash. The indicator should always stop, and paging should stay consistent.

Right now `loadMore` calls `mAdapterUncommited.getCount()` without a check. The adapter is only created once a first-page response succeeds, so if that never happens the call dereferences null. Adding a null check is enough: with no adapter there is nothing more to fetch. `pageNo` goes up before the request is sent. In `onPostExecute`, `finishRefresh` (and presumably `finishLoadMore`) is only called on the success path, where the list is built. A null result, an empty or failed parse, an exception, or the blank-list branch all leave the indicator spinning and `pageNo` advanced. I can't see all of the other branches in these lines, so I'm not relying on them.

Instead of adding a finish call to every failure branch, I'll set a `loaded` flag next to the existing visibility update on success. After the whole try/catch, if it isn't set, I finish the correct indicator based on `isUpdata`, and on a load-more I step `pageNo` back so the next attempt asks for the same page again. `pullToRefreshLayout` may already be null if the view was torn down before the task returned, so I guard that call. The rollback must happen even when the layout is gone. Tests should cover: load more with no adapter, which does nothing; a failed load-more, which restores `pageNo` and calls `finishLoadMore`; a failed refresh, which calls `finishRefresh`; and a null layout, which causes no crash.